The playback speed-cycling and play/pause actions in DispatchingAction cast the player to an opaque type, `lw2`. They also build playback settings through an unclear type, `oi6`, and read a field called `b`. The code should read in terms of the player implementation, playback parameters and pitch, so future changes to speed control are easier to follow and harder to get wrong.

Case 24 casts the tracker's player to `lw2` and toggles play/pause with `t()` and `L(false)`. The speed-cycling case finds the current speed in a three-entry array, `j`, by comparing each entry to `s.volume.getVolume()`. It then steps to `(a + 1) % 3`, where an unmatched value of -1 lands on 0. Finally it calls `M` with a new `oi6` built from the chosen speed and the old `j1.b`. Nothing in those names says that `j1.b` is pitch or that `getVolume()` returns the current speed value. I am renaming throughout, to `PlayerImpl`, `PlaybackParams` with `pitch`, and `getFloatValue()`, rather than adding comments, because these types are shared with other files.

This is only a rename, so the behaviour must stay the same. The float equality lookup is unchanged, and so are the wrap-around and the keeping of the previous pitch. The declarations of the player class, the params class and the state accessor need the same renames, along with every other call site. Those are probably elsewhere and still need checking. A test should pin down three things: the speed order cycles and wraps from index 2 to 0, an unmatched current speed resets to the first entry, and pitch is kept when speed changes.